The automation edit screen can only save by calling saveAutomation with an id it has to supply itself, even though the view model was already told which automation it edits when loadAutomation ran. The screen should be able to just save whatever it loaded, and a new automation when no id was given.

Today AutomationEditViewModel takes an id in loadAutomation and uses it to choose between the default illustration (a null id, meaning a new automation) and loading an existing one. It then forgets that id. Saving goes through saveAutomation(String), so every caller has to carry the automation id alongside the view model and pass it back again. That is redundant, and the caller could pass a different id from the one that was loaded.

I'll keep the id from loadAutomation in a field, loadedAutomationId, set before the null check so that null is stored too. I'll add a no-argument save() that forwards it to saveAutomation. I'm keeping saveAutomation as it is rather than changing its signature, because other callers probably still use it. Null means a new automation, so save() before any load also behaves as "create new". A test should check that save() after loadAutomation(id) updates that id, and that save() after loadAutomation(null) creates a new automation. The callers on the screen side still need checking, so they can switch over.